Several hand-maintained Moshi adapters, including the one for JourneyRequestSchema, import Moshi's Types class under the alias JsonTypes. The alias has no clear purpose: nothing in these files appears to clash with the name Types. It hides which Moshi API is being called and makes these adapters read differently from the rest of the Moshi code. The aim is for every affected adapter to refer to Types by its own name, consistently across all the model packages. Serialization behaviour, adapter names and field keys must not change.

Today the JourneyRequestSchemaJsonAdapter imports com.squareup.moshi.Types as JsonTypes. It calls JsonTypes.newParameterizedType in four places in its constructor-time setup: the List<String> adapter for "criterias", the List<Via> adapter for "vias", and two List<Int> adapters built from Int::class.javaObjectType, one for "connectorTypes" and a nullable one for "chargingPass". The alias serves no function I can find. It only makes a reader stop and check whether JsonTypes is some local helper, and the same pattern repeats in the subscription, dealer, maintenance, payment-info and journey-request adapters in other packages.

I am dropping the alias and importing Types directly, then rewriting each JsonTypes.newParameterizedType call as Types.newParameterizedType. Another option is to keep the alias and document it, but that leaves the inconsistency in place, and an alias only earns its keep when there is a real name collision. Before I remove it I need to confirm that none of these files declares or imports a different symbol named Types, such as a model class or a java.lang.reflect type. If one did, the plain import would become ambiguous or would silently resolve to the wrong class. Nothing in the imports suggests that, but it is worth checking in each file.

This has to be done in every file that uses the alias, including those in the com.pelderio.zepass and renault.glue.kamareon packages. Any file I miss still compiles, because its alias is per file, but the codebase stays inconsistent. A project-wide search for "as JsonTypes" and "JsonTypes." should show nothing left afterwards. The parameterized types themselves stay exactly as they are: the same raw List, the same element classes, boxed Int for the integer lists, empty annotation sets and the same field-name strings. As a result, Moshi resolves the same adapters.

No behaviour changes, so the compiler is the main check. For tests, the existing round-trip serialization tests for JourneyRequestSchema and its siblings should keep passing. Those tests should pin down that "criterias", "vias", "connectorTypes" and a null "chargingPass" encode and decode the same way before and after the rename.